In CaseFrameParam, the field declarations sit directly against the closing brace of the preceding accessor with no blank line between them. Every field/accessor group runs into the next, which makes the class hard to scan and breaks the spacing convention used in the rest of the code. The class should be laid out consistently, with each member group visually separated. Its behaviour should not change.

CaseFrameParam is a Serializable holder of plain fields paired with setters and getters: m_channelUid, m_communicationKey, m_processUid, m_serviceLineKey, m_creationDate, m_teamUid, m_teamRoleUid, m_partitionUid, m_roleUid, m_caseFrameKey and m_semaphore. Throughout the class, each private field declaration follows immediately after the closing brace of the previous method. The field-to-method blank line is already there, but the method-to-next-field one is missing. The fix is purely whitespace: one blank line before each of those field declarations so every field and its accessor read as one block.

I am not reordering members, for example pulling all fields to the top. That would reshuffle the whole class and make history harder to follow, and the goal is only readable spacing. Nothing semantic changes. Types, names, modifiers and method bodies stay the same, and whitespace has no effect on Serializable, so serialized form and compatibility are unaffected. The other files touched alongside this are probably the same kind of formatting cleanup; I still need to check that none of them carries a real change. A new test adds nothing here. The existing build and tests just need to compile and pass unchanged.